Every Robolectric screen test (LocalSelectorTest, AgeGateTest, SplashTest, TutorialTest, TrainingsTest, LoansTest, WebviewTest and others) repeats the same boilerplate: a lateinit BackendServer, a @Before that starts it and an @After that stops it. Some also tweak the seed data by hand. I want the backend's per-test lifecycle set up once and shared, so each test class only declares it and new tests cannot forget the teardown.

Today each test class keeps a private lateinit BackendServer, starts it in a @Before with BackendServer.start() and stops it in an @After with server.stop(). WebviewTest adds one more step: right after starting, it removes "versionMessage" from the "userConfig" object in server.backend.data. This is the same few lines copied across many classes. A JUnit rule fits better than a shared base class. Several of these tests already carry their own runner and annotations, and a rule composes with those without forcing an inheritance chain. It also guarantees the stop runs even when a test fails. I'll add a BackendRule in the es.pelrevia.rentabilibar package that starts the server before each test, stops it after, and exposes the live instance as server. It takes a versionMessage flag, defaulting to true, so WebviewTest can ask for the message to be dropped without touching the data itself.

In each test class I keep a private server getter that reads backend.server, so the existing test bodies that use server compile unchanged. In LocalSelectorTest that means dropping the BackendServer, Before and After imports and adding Rule and BackendRule. Because server is a getter rather than a stored value, it must only be read inside a test, after the rule has started the server. A good check is that each test still sees a fresh backend, and that with versionMessage set to false, userConfig has no versionMessage.